When the lock screen activity is recreated, for example on rotation, the pages inside its swipeable pager come back empty. Whatever the user had on a page, such as text typed into a field, is lost. Each page should come back exactly as the user left it, just as views outside the pager already do.

The pager subclass currently only adds a switch that stops swiping while a pattern is drawn. It relies on the normal view state save and restore. That fails here because of timing. The activity restores its hierarchy right after creation, but the pager only builds its pages when it is first measured. When the saved states are handed out, the page views do not exist yet, so their entries in the container go unused and the pages start fresh.

I could save and restore the page state by hand in the activity for every field. That scatters the logic across each page, and it breaks whenever a page gains a field. Instead, the pager can keep the container it receives in `dispatchRestoreInstanceState`. Then, in `addView`, after the normal add, it can call `restoreHierarchyState` on each new child. That restores any page that arrives late, whatever it contains.

Only views with ids have saved entries, so views without ids are not affected. A test should recreate the activity after typing into a page and check that the text survives.